The SDK code carries its own small helper class, Utils2, for null-safe JSON reads and string checks. The game already ships a shared utility class, com.pribenia.idlefactoryinc.Utils, that does the same work. Having two sets of helpers means duplicated behaviour that can drift apart, and logging calls in some places are inconsistent. The SDK should use the shared helpers throughout, including the init path that checks the package name and reads the game id, and should keep its behaviour unchanged.

In InitTask, when not in test mode and there are no local params, the code reads "packageName" from sdk.adParams through Utils2.getJsonString. It compares that value with DeviceInfo's getPackageName2 and switches FYAdSDK.TEST_MODE on when both are non-empty and differ. It then sets the game id from Utils2.getJsonInt on "gameId". I want these calls to go through the shared Utils instead. That means getStrSafe, isNullOrEmpty and getIntSafe, plus a changed import. The other files that use Utils2 move the same way: Scheduler, AdLogTask and AdEventHandler. In AdEventHandler the format normalisation becomes Utils.V. I could instead keep Utils2 as a thin wrapper over Utils, but that leaves the duplicate layer in place, so I'll point the callers straight at Utils. Whether Utils2 can then be deleted still needs a look at the remaining callers.

The edge cases that matter are null and missing keys. A missing "packageName" must still count as empty so the mismatch check is skipped. A missing or non-numeric "gameId" must fall back the way Utils2 did, probably to 0. Also, getStrSafe has to give back null or empty, not the string "null". A test should pin down that a mismatching package name turns on test mode, an empty value on either side leaves it off, and gameId is parsed from adParams.